Tapping an unread message in the message list opens its detail screen, but the detail screen receives the message already marked read, so it probably never reports the message as read. The detail screen should get the message as it was, while the list still shows it as read afterwards.

In the click listener for a message row, the adapter sets Status to 1 on the item in mDatas and calls notifyDataSetChanged. Only then does it build the Intent for MsgDetailActivity, putting that same object into the bundle as a Serializable. So the detail screen always sees Status 1. If it only reports unread messages as read, which is probably how it decides, then the report never goes out.

I'll keep the local update and the full refresh but move them after startActivity, so the message goes out unread. The message is serialized from a live object held by the bundle, so I'm assuming it is copied when the Intent is handed off and not after. A test should confirm that the detail screen receives Status unread, that the read report is sent, and that the list row is rebound as read on return. I'll keep the comment and update it to explain the order.